The conversation screen has fallen out of step with the shared code it relies on. The push receiver's registration methods, its listener callback, the upload base activity's callbacks and the shared date-format holder have all been renamed, so this activity no longer compiles against them. Bring the screen back in line so it builds, still hears incoming pushes only while open, and still stamps locally received messages with a formatted time. Behaviour should not change: same push types handled, same time text, and no receiver reference left once the screen closes.

The activity registers itself with `JPushReceiver` in onCreate, once as a Listener and once as a Callback, and removes both in `onDestroy`. It overrides three upload hooks from `BaseUploadImagesActivity`, all with empty bodies. It handles incoming pushes in `onEvent2`, building a message and setting `updateTime` from `DateFormats.DATE_TIME_FORMAT`. The receiver now names its methods `addListener`/`addCallback`/`removeListener`/`removeCallback`. The listener method is now `onMessage`, the upload hooks are now `onImageReplaced`, `onUploadSuccess` and `onImagesChanged`, and the time formatter now lives in `DateUtil2.dateTimeFormat`. With `@Override` on each hook, the old names fail to compile rather than silently turning into dead methods. That is useful here.

The fix is to follow the new names one for one, not to wrap the old ones or add adapter shims. The activity's hooks carry no logic. The registration pairing in onCreate and `onDestroy` has to stay symmetric, so the comment about leaving no reference stays true. I keep both casts, `(JPushReceiver.Listener) this` and `(JPushReceiver.Callback) this`, so each add still has its matching remove. The upload hooks keep their parameter lists: a name and a path, a URL list with a description string, and a URL list. Their bodies stay empty, so the differing meanings suggested by names such as `onImageReplaced` don't affect this screen. The body of `onMessage` stays as it was, including the type filter, the groupId check and the `isMine` marking.

The date is the part I want to check. `updateTime` used to come from `DATE_TIME_FORMAT`, and `MessageApi` is moving from `fullDateFormat` to the same `dateTimeFormat`. I need to confirm that `dateTimeFormat` gives the text that code reading `updateTime` expects. The activity's own `dateFormat` is "yyyy-MM-dd HH:mm", and its comment says values in another form throw on parse. If `updateTime` ever goes through that parser and the new pattern carries seconds or a different layout, parsing could fail. Callers would then fall into their catch blocks and ordering or display could quietly break. Beyond this file, `ShareProcessor` follows the base processor's rename to `getBody`, and other users of the renamed receiver and upload APIs probably need the same treatment.

A test should register the activity and deliver a push of an accepted type for the current group. It should assert that the message arrives with an `updateTime` in the expected pattern and the right `isMine` value. After `onDestroy`, it should check that a further push no longer reaches the activity. A build check covers the renamed overrides.